Toast calls across the app pass a bare 0 as the duration argument instead of the named Android constant. The order details screen is one example: its result handlers show either the server's "data" or "message" text, or a fixed string, with a literal 0. Several other activities, a fragment, a popup helper and a dialog utility have the same call. This works today, but it hides intent, needs comments to explain, and trips lint warnings about magic numbers for a typed duration. I want every such call to state the short-duration constant explicitly. What users see must not change.

In OrderInfo, each network callback parses the response into a JSONObject and checks getInt("result") against 0. On success it either calls myNotify(), shows a fixed string such as "添加结算", or shows obj.getString("message"). On failure it shows obj.getString("data"). Every one of these Toast.makeText calls passes a literal 0 as the duration. A comment in one branch already says that duration 0 is Toast.LENGTH_SHORT, so the intent is clear. The code just doesn't state it. Android lint flags a raw int where a typed duration annotation is expected, and readers have to know the mapping.

I'm replacing each 0 with Toast.LENGTH_SHORT. Because 0 is LENGTH_SHORT, nothing changes at runtime: the same messages appear for the same time under the same result checks. I considered a small helper that wraps makeText and show. That would be tidier, but it changes the call shape in many files and goes beyond this cleanup. Using the constant keeps every call site readable as is.

The same pattern appears well beyond OrderInfo. ManagefPurchaseListActivity, PurchaseGoodsListActivity, DistributionActivity, OrderAppoint, EditDeliveryTimeActivity, PurchaseGoodsOnFragment, PopForGoodsList and DialogUtil all have it, and I'll update them together so the codebase is consistent. That includes fail() callbacks and input checks, for example the empty courier phone check and the amount checks in DialogUtil. I should also search the rest of the project for remaining makeText calls with a 0 or 1 literal, since 1 would be LENGTH_LONG. I'm leaving the comments that explain the 0 mapping as they are for now, though they are now redundant.

The JSON handling stays the same, including the empty catch blocks. This task is only about the duration argument. There is little to test in behaviour. At most, a check should confirm that each branch still shows the same text with the short duration, and a lint run should report no raw-int duration warnings for Toast.